Operator notifications about ads do not actually reach the operator. When a new ad waits for approval or an ad's image is edited, the app opens the user's own mail app with a prefilled message to support, so nothing arrives unless the user chooses to send it. When an owner reports finding tenants through the app, nothing is sent at all; the ad number is only kept in memory. All three notifications should go to the operator on their own in the background, without showing the user anything. The mail server and the addresses should be configurable, so tests can point them at a local server.

Today `MailSender` has two ways of "notifying". `sendAdvertisedAdMail` and `sendImageEditMail` build an `ACTION_SENDTO` intent to a hard-coded `SUPPORT_EMAIL` and start a chooser titled with `contact_us_three_dots`. That hands the decision to the user, who can simply back out of the chooser. `sendSuccessTenants` gets no `Context`, so it cannot open a mail app. It appends the ad number to the public static `sSuccessTenants` list, which nothing ever delivers. The real problem is that the client relies on the user's mail app at all.

I want to send the mail myself over SMTP with JavaMail. That removes the need for an `Activity` for sending, so all three entry points can share one private `send(subject, text)`. I'm keeping the `Activity` parameter on the two public methods so existing callers don't have to change, even though it is no longer used. The ad body text (ad number, contract type, email, name) moves into a small `adDetails` helper so both ad mails stay identical. The tenants mail gets its own subject and carries the ad number in the body. Subject and text are set with "UTF-8" because they are Hebrew.

Network I/O can't run on Android's main thread, and a caller shouldn't wait on an SMTP round trip. So the send is wrapped in `Completable.fromAction`, subscribed on `Schedulers.io()`. It is fire-and-forget: an empty success callback, and failures go to `SubletUtils.onError()` rather than crashing or showing UI. Rather than hard-code a host or another constant address, I'll read settings from a `mail.properties` resource on the classpath, and let a system property with the same key replace each value. That lets a test point the host and port at a local server without editing the file. The recipient comes from `operator.email`. `setFrom()` with no argument takes the sender from the session properties, so the file has to supply that as well as the SMTP keys. A `Session` is built from those same properties.

Edge cases: if the resource is missing, `getResourceAsStream` returns null and `load` throws. This happens inside the action, so it reaches the error handler instead of the caller. Only keys already in the file can be overridden, because the loop walks `stringPropertyNames()`. Any other file-level setting a test needs has to appear in the file first. Elsewhere, the build needs JavaMail as a dependency (and probably a local SMTP server library for tests), and the properties file has to ship in the resources. Anything that read `sSuccessTenants` probably needs to be updated, because that field goes away.

Tests should start a local SMTP server (GreenMail fits), point the mail settings at it through system properties, and drive the real flows. Publishing an ad should produce exactly one message to the operator address, with the "waiting for approval" subject and the ad number, and the Hebrew text should survive intact. Editing an image should produce the image-edit mail, and reporting tenants should produce the tenants mail. Since sending is asynchronous, the tests have to wait for delivery rather than check right away.